When the application runs from a packaged jar, the service can't find its bundled pddservice.properties and pddwssecurity.xml. The files it writes into its configuration folder then come out wrong or not at all. Both files should be extracted correctly whether the code runs from a jar or from loose classes.

When PddServiceEnteImpl is loaded, it writes two files into a folder, pddservice.properties and pddwssecurity.xml. Each one is copied from a bundled resource through getResourceAsStream and CmnFileUtils.pipe into a FileOutputStream. The resource names are "../pddservice.properties" and "../pddwssecurity.xml", relative to the class's own package. Class.getResourceAsStream only prefixes the package path. It does not normalise "..", so the lookup works on a plain directory classpath, where the file system resolves it. Inside a jar the entry name keeps the literal "../" and matches nothing. The stream then comes back null, and the pipe probably fails or leaves empty files behind.

I'll use absolute names that start with "/" and give the full parent package path, it/normenix/suite/protocollo/pub_ws/pddserviceente. That path is one level up from this class, so it should reach the same resources. I still need to confirm they really sit there. Building the path from the class's package name at runtime would also work, but a fixed literal is easier to read and to grep. The comment about "../" resolving has to be rewritten. A test should load both resources from a packaged jar and check that the streams are non-null and the written files match the bundled ones.